Casting photos from the image viewer misbehaves. Tapping a photo and connecting to the TV casts whatever the cast service last held instead of the photo I tapped, because the viewer takes over the service's old playlist. The slideshow is also off by one. It starts even when I'm already on the last photo, then ticks one step past the end before stopping. Starting or stopping the slideshow on the phone doesn't drive the TV at all. I want the tapped photo cast on connect, and the slideshow to refuse to start on the last photo and to stop cleanly on it.

Today, when `onServiceConnected` fires, it overwrites `mediaList`, `position` and `mediaModel` with whatever `connectionService` holds. It then hands those same values straight back through `setPlaylist`. So the screen's own playlist and tapped index are thrown away, and nothing tells the service to cast. The fix is to keep this screen's values, pass them to `setPlaylist`, and then send the play message (7) carrying `mediaModel`, so the service casts the tapped image. The video player has the same pattern in its service connection, so it gets the same treatment.

The slideshow bounds are wrong in two places. `startAutoSlide` refuses only when `position == mediaList.size()`, which a valid index never reaches, so it always starts, even on the last image. The runnable increments `position` and proceeds while `position <= thumbnailAdapter.getItemCount()`. That allows a tick at an index equal to the count, which is one past the last item, before the equality check removes the callback. I'll make `startAutoSlide` refuse at `position >= mediaList.size() - 1` and show the existing no-next-image toast. The runnable should only act while `position < mediaList.size()`. I'll bound both checks on `mediaList` rather than the adapter's count, so the slideshow and the pager agree on one list.

When the runnable lands on the last index, it should stop through `stopAutoSlide()` instead of repeating the `removeCallbacks` and button toggling inline. That keeps one stop path. I still need to confirm that `stopAutoSlide` swaps Pause for Play as the old inline code did. Since the slideshow now drives the TV, `startAutoSlide` sends message 9 after posting the first tick, and `stopAutoSlide` sends message 10. These are probably the service's auto-play start and stop. Because the next tick is posted before the last-index check, `stopAutoSlide` must remove it, and it does via `removeCallbacks`.

On the service side, its auto-play loop currently stops at `mediaList.size() - 1`, which skips the last item. That bound has to match the viewer's new stop point, or the phone and TV disagree about the final image.

A test should open the viewer on a middle image and check that the tapped image is what gets cast. It should page forward, run the slideshow to the last image, and confirm it stops there with Play visible. Starting the slideshow on the last image should only produce the toast.